When the language file fails to load, either at startup or on the reload command, the plugin swallows the error silently and keeps running with no messages. On startup it should log the failure and disable itself. On reload it should tell the sender instead of claiming success. Regenerating an outdated config should also actually replace the old file and use the fresh defaults.

Right now the IOException from loading the language file in onEnable has an empty catch block. The plugin carries on registering listeners without its translations, and nothing gets logged. The reload command has the same empty catch, so it still sends "Plugin & Config reloaded!" even when loading failed. At startup I'll log a severe message with pdfFile.getName() and the exception text, disable the plugin through the plugin manager, and return so no further setup runs. On reload I'll send the error to the sender with glabel and return true before the success message.

The config migration is also wrong. It calls renameTo onto old_config.yml and then deletes conf. renameTo fails when old_config.yml already exists on some platforms, and the later delete would then destroy the user's only copy. So I'll delete oldconf first, rename, and drop the conf.delete(). The in-memory config still holds the old values, so I'll call reloadConfig() after saveDefaultConfig(). A test should check the rename when old_config.yml already exists, and that a missing language file disables the plugin.